The outline report is misleading. When every outline renderer declines to draw, the message still names the last renderer as the one that drew the outline. It should report which renderer actually drew it, and clearly say when none did.

Right now the loop uses drawnBy both as the index and as the result. It post-increments drawnBy on every call and stops when a renderer returns true. If renderer k (0-based) draws, drawnBy ends at k+1, which is correct. If none draws, drawnBy still climbs to outlines.size(), so "drawn by renderer N" comes out exactly as if the last renderer had succeeded. The two cases can't be told apart. Only an empty list gives 0.

I'll give the loop its own index and set drawnBy to index + 1 only when render returns true. The loop condition checks drawnBy == 0, so it stops at the first success, just as before. The message keeps its 1-based numbering and gains a note that 0 means none. A test should check three things. When all renderers return false, the report is 0. When the second renderer returns true, the report is 2 and the third is never called. An empty list reports 0.